Across the app's fragments, activities and adapters, view lookups still cast the result of `findViewById` to the target type, as in `(RecyclerView) rootView.findViewById(...)`. These casts are redundant clutter, and lint or the IDE flags them. I want that noise gone so the view-binding code is shorter and easier to read, with no change in behavior.

In `PostListFragment.onCreateView`, `coordinatorLayout`, `recyclerView`, `emptyView` and `swipeRefreshLayout` are each assigned from `rootView.findViewById` with an explicit cast to `CoordinatorLayout`, `RecyclerView`, `LinearLayout` or `SwipeRefreshLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the return type from the assignment target, so these casts add nothing. Dropping them leaves the same runtime check at the assignment. A mismatched layout type still fails with a ClassCastException, as it does now. The result of `inflater.inflate` is left alone because it is assigned to a plain `View` with no cast.

The same cleanup has to happen everywhere the pattern shows up: AuthorsFragment, BookmarksFragment, HomeFragment, CategoryFeedAdapter, PostViewActivity, PostPagerAdapter, PostAdapter and probably others. In those files the targets include typed locals like `TextView pbNoResult` and `this.` fields. That works only where the target type is declared. A lookup passed straight into a method call or chained without an assignment would need to keep its cast or get an explicit type argument, so I'll check each site. This needs no new test. A clean compile and the existing UI behavior are enough to confirm it.